The home-jobs test harness does not really exercise the account screen. On a process's first start it waits for the account screen, then creates the account by calling the auth manager directly, so the screen's own create form is never used. The first start should make the account through that form, the way a user does. Later starts in the same process, which never leave the restoring screen, still need a way to get an account.

Right now, in the HomeJobsApp init, the first start waits until "ANONINCOG ACCOUNT" shows among the probe's labels. It then calls auth.signUpEmail through runBlocking in every case, and on the first start waits again until that label goes away. So the account screen is only watched, never filled in. The other test stages are moving the same way. SettingsApp and MessagingStage are switching to shared probe helpers from the jobs package that drive the real screens, createAccount and signIn. I'll use createAccount here on the first start too, so that a broken create form fails this harness as well.

A later start in the same process can't reach the account screen. androidx.startup keeps the first application's context for supabase-kt's settings, so the app sits on the restoring screen. That path keeps the direct signUpEmail call with getOrThrow. I'll pull the display name into a local so both paths pass the same name, the callsign lowercased with its first letter uppercased, and the same password. After either path, auth.remoteUserId() must still give a user id. I'll end with a plain probe.frames() on both paths, because the helper should already leave the screen behind. That's worth checking in createAccount before I drop the label-gone wait. A test should run the first and a later start in one process and confirm both settle on a signed-in user.